The image helper that returns a scaled-down bitmap is called getSmaoBitmap. The name reads like a typo for "small" and is hard to search for or understand. Rename it so the name says what it does, and update every caller so the project still compiles and behaves the same.

PictureUtil.getSmaoBitmap decodes a file's bounds first and then returns a reduced bitmap, or null if the file can't be read. The name is unclear, and since it is used throughout the photo-picking and display code, I'd rather fix it once everywhere than leave it in place. Renaming it to getSmallBitmap matches what it returns. I'm choosing a straight rename over keeping a deprecated alias, because every call site is inside the app. Those are bitmapToString in PictureUtil itself, the gallery, camera and rebuild paths in DagAddActivity and DagEdtToAddActivity, and the image view setup in DaqDelActivity.

The method body doesn't change, so null handling stays the same. That includes bitmapToString's null check, and initpic still gets whatever is returned. Reflection or string lookups of the old name are unlikely, but a quick search for "getSmaoBitmap" should confirm nothing is left. The build passing is the main check. A small test that calls getSmallBitmap on an unreadable path and expects null would pin down the documented contract.